The reply-parsing helper class is hard to read because many names say the wrong thing. cmdResult's boolean is called clean, yet passing false is what clears the map. The 0x42 parser is spelled getODBData instead of OBD. Locals such as Remaining, displacement, residual_value, value000 and carLampS hold current mileage, oil consumption, battery capacity or oil level, battery voltage and the lamp byte. Several parameters, such as sta, uuid and contentWithMachineId, are named for other things. I want names that match what each value is, with behaviour and map keys left exactly as they are.

Today cmdResult takes a boolean named clean and clears the map when it is false. getCarInformation calls it with true for the follow-up 0x42 reply so the door, window and lamp fields survive, which means "true" actually means "keep what is there". The sibling module's cmdResult calls the same flag isTemporary, which is no clearer. I'll call it keepExisting in both places, so a call such as cmdResult(true, map, obdData, callBack) reads as what it does. I'll also reword the Javadoc and the comment in getCarInformation's else branch to match.

The value names in the parsers are the larger source of confusion. In getOBDData and the sectioned 0x42 parser, the value stored under "currentMileage" sits in a variable named Remaining. "oilConsumption" comes from displacement. "batteryCapacity" comes from residual_value in two places and displacementStr in another. "realTimeOilLevel" also comes from a residual_value. The key each value goes into is the one name that is right, so I'll rename these locals to match their keys. That way the same concept has one name across getOBDData, the sectioned parser and getCarInformation. The battery voltage and signal hex strings (value0, value1, value000, value2, value3) become batteryHighHex, batteryLowHex, batteryHex, openSignalHex and closeSignalHex. The sibling module uses bat, batLow, dis and dks for the same values, so it should use the same names too. carLampS becomes carLampSource. Bit 0 is put under "lampWidth", so carLamp becomes carLampWidth.

I'm not going to restructure the parsing. The hex-string trick for reading unsigned bytes could be replaced with masking, as the other parsers already do. But that changes code paths, and this should stay a rename with no change in behaviour. The same goes for the remaining snake_case names (to_upkeep_mileage, gear_position) and EnduranceMileage. They are not wrong, only inconsistent, and I'll leave them for now.

Parameters also need fixing. connects takes sta, which is assigned straight into the connect flag that marks an intentional disconnect, so isConnect fits. I'll also rename contentWithMachineId to machineId there, including the two reconnect lambdas that capture it. The parameter stays effectively final, so the captures still compile. The listener methods (getContentState, getWgSignalChange, getRssiChange and their remove counterparts) pass a registration key to KDBTFuncManager rather than a device UUID, so they take tag. setFirmwareUpgrade's second argument goes to downloadDocument, and I'll call it url, though I should confirm that against downloadDocument's own signature. In the anonymous IBleCallback, dataODB becomes obdData and exception2 becomes exception. A parameter of an anonymous class method may shadow an enclosing name, but I'll still check that nothing in that scope relies on the old name.

getODBData is protected static, so renaming it to getOBDData may break callers elsewhere in the package. I need to search the project and update every call site, and the sibling module's own 0x42 case as well. The map keys ("currentMileage", "oilConsumption", "batteryCapacity", "lampWidth" and the rest) are the contract with the JS side, and each keeps the same key and the same value.

Since nothing should change in behaviour, tests should fix the outputs for given byte arrays before and after. A 0x41 reply with bytes 0x01 and 0x9C at positions 2 and 3 should still give batteryVolta 412. A full 0x42 reply should put bytes 5 and 6 under currentMileage and bytes 26 and 27 under oilConsumption and batteryCapacity. A lamp byte should set lampWidth from bit 0 and "lamp" to the raw byte. A short getCarInformation reply followed by a 0x42 follow-up should end with both sets of fields in one map. Calling cmdResult with false should still clear the map first.